The channel API implementation class is named `ChannelApiImpl2`, and that trailing "2" is misleading. It suggests there is a parallel or older implementation to pick between, when this class is the single implementation of `IChannelApi` backed by `IChannelStatusBridge`. Callers, logs and stack traces all carry the confusing suffix. Please rename the class to plain `ChannelApiImpl` so its name matches its role, and update every place that constructs or refers to it. Behaviour must not change. Only the name should differ, and the project should still build.

The class extends `ChannelFuncApi` and implements `IChannelApi`, and it takes an `IChannelStatusBridge` in its constructor. Inside it, several anonymous callback objects pass the outer instance explicitly with a qualified `this`. The admin change notify dispatcher calls `ChannelDataProcessor.parseAdminChangeNotifyEvent(this@ChannelApiImpl2, event)`. The roles changed callback calls `ChannelEventParseUtil.handleRolesChanged`. The sub-channel info event handler and the `querySubChannelInfo` request callback call `parseChannelInfoEvent`. The `querySubChannelAdminList` callback calls `parseSubChannelAdminListEvent`, and the `queryUserInfoPageList` callback calls `parseAdminUpdateListEvent`. Each of these uses the label `this@ChannelApiImpl2`, so each one is tied to the class name.

The problem is only the name. The "2" suffix implies a second variant, but nothing in this class's behaviour depends on it. Renaming the declaration to `ChannelApiImpl` is the intended fix. Kotlin's qualified `this` labels must match the enclosing class name exactly. If I miss any of them, the label stops resolving and compilation fails inside those anonymous objects. So every `this@ChannelApiImpl2` in the file has to become `this@ChannelApiImpl` along with the declaration.

I could have added a typealias or kept a deprecated subclass under the old name for compatibility. That would keep both names alive and defeat the point of removing the confusing one. A straight rename is cleaner. I also don't want to swap the qualified `this` for a plain `this` inside the callbacks. There it would refer to the anonymous `RequestCallbackHandler` or dispatcher object, not the API instance the processors expect. The labels must stay qualified; only the name inside them changes.

Outside this file, other things probably reference `ChannelApiImpl2` and still need a look. Construction sites, dependency injection or service registration, and maybe reflective lookups by class name or ProGuard/R8 keep rules. The source file name probably should change to match as well. The `ChannelDataProcessor` doc reference in the header comment points the other way, but `ChannelDataProcessor` and `ChannelEventParseUtil` may declare parameter types naming `ChannelApiImpl2`. If so, those signatures have to be updated too. I need to check whether a `ChannelApiImpl` already exists anywhere in the same package. If one does, the rename would clash, and I'd have to resolve that first.

Edge cases are limited, because runtime logic is untouched. Log tags come from `TAG` and fixed strings like "ReqCallbackHandler", so log output shouldn't shift, though I should check how `TAG` is defined. If it's derived from the class's simple name, tags will change. Anything keyed on the fully qualified class name, such as persisted data, crash grouping or reflection, would see a different string. That is worth checking before I finish.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Existing tests for the channel API should only need their type references updated and should pass unchanged. A small test that constructs `ChannelApiImpl` with a fake `IChannelStatusBridge` is worthwhile. It should confirm that a sub-channel info query still hands the parsed result to `callback.onSuccess`, and that a null admin list parse still reports failure -1. That would pin down that the renamed qualified receivers still reach the processors correctly.